The vCard-building code in MpFragment has confusing names. Every other label field is named with a Hex suffix: fnLabelHex, emailLabelHex and endHex. The telephone label field is just telLabel, even though it holds a hex string too. The three 0x3B bytes that close the name field are held in a local called end00, which says nothing about their role. I want these names to be consistent and meaningful, including the comment that refers to them, so the offset arithmetic is easier to follow. The bytes written to the NDEF buffer must not change.

Today the fragment keeps each vCard label as a hex string field and converts it with HexUtil.hexToBytes when building the record. fnLabelHex, emailLabelHex and endHex follow one naming pattern, but the telephone label is called telLabel. Its converted form is already named telLabelHex0, so the field name and its byte array disagree. In sendVCard, end00 holds the three 0x3B bytes written straight after the name content. The comment above the literal offsets 6, 8, 11, 13, 15 and 17 explains them partly through "end00 = 3", which only makes sense to a reader who already knows what end00 holds.

I will rename the field to telLabelHex so it matches its siblings and its converted form. I will rename end00 to nameFieldEnd, which states what the bytes terminate, and reword the offset comment to use the new name. A bigger cleanup is tempting, since the comment itself admits the offsets are hard-coded from byte counts, and they could be computed from array lengths instead. That would change the arithmetic and risk an off-by-one in a buffer the reader side depends on. I'm keeping this to names and the comment so behaviour stays byte-for-byte the same.

Nothing in the logic moves. The values, array sizes and the arraycopy destinations keep the same lengths and offsets. The one thing to check is that no other reference to telLabel or end00 remains anywhere in the file, because a stray use would fail to compile, which at least makes it easy to catch. No other file changes with this, and I expect none uses the field, but that still needs a quick search. A useful test builds the NDEF buffer for a sample contact, including a multi-byte Chinese name, and asserts the output is identical before and after. That pins down that the rename left the written offsets and bytes unchanged.